The view binding classes look up child views through a project helper, `ViewFinder`. That helper is not consistent across files: some call `findChildViewById`, others `find` or `findChildById`, and all pass the id before the root view. In this item binding and its siblings, the lookups should go through the standard AndroidX view binding lookup instead. That gives every binding class the same well-known call.

Right now `PakistanConfigBusinessItemBinding` casts each child view from `ViewFinder.findChildViewById(id, rootView)` for ivArrow, ivIcon, rvTag and tvTitle. It breaks out of the `missingId` block when a lookup returns null. Other binding classes reach the same kind of lookup under different method names on `ViewFinder`, so the helper is used inconsistently. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated view bindings normally use. I'm switching the import to `ViewBindings` and calling it with the arguments in its own order, root view first and id second. Swapping the order matters: getting it wrong would not compile, because `View` and `int` aren't interchangeable.

The null checks, the `missingId` flow and the casts stay exactly as they are. So a missing view still leads to the missing-view error, and a wrong type still throws ClassCastException. The remaining `unnamed.*` imports, `LayoutIds`, `ViewIds3` and `ViewBinding`, stay. The module probably needs the AndroidX viewbinding dependency, which I still need to check. Once every binding is converted, `ViewFinder` may have no callers left, and that is also worth checking. A test should inflate this layout and bind it, confirming all four fields are non-null. It should also confirm that a layout missing one id still fails with that id's name.